The changelog history table name is lowercased for Postgres, but the check depends on the abstract Postgres base type, which other code no longer relies on. Postgres users must still get a lowercase table name, so Postgres tables resolve correctly without quoting surprises.

Right now getTableName reads TABLE_NAME's current value and lowercases it with Locale.US whenever the database is an AbstractPostgresDatabase. Postgres folds unquoted identifiers to lower case, which is why the lowercasing exists. I want the check to use the concrete PostgresDatabase type instead. This probably fits the wider move away from the abstract base that other files are part of. The check stays instanceof rather than an exact class match, so any subclass of PostgresDatabase still gets the lowercased name.

The risk is a database that extends the abstract base but not PostgresDatabase. It would quietly stop being lowercased, so I still need to look at the class hierarchy and confirm nothing like that exists. The import has to switch too. A test should check that a PostgresDatabase instance and a subclass of it both get a lowercase name from a mixed-case configured value, and that a non-Postgres database keeps the configured case.